The navigation keys that fragments pass to navigateToTargetFromInitiator, such as ITEM_ADDED_TO_ORDER or UP_BUTTON_FROM_MENU_ITEM, live under the name NavigationTarget2. That name is misleading. These values describe what the user did to start a navigation, not where the navigation ends up. The "2" suffix is also unclear. Callers across the app should refer to these values by a name that says they are initiators.

Right now the menu item detail fragment imports NavigationTarget2 and passes NavigationTarget2.ITEM_ADDED_TO_ORDER after tracking the add-to-order analytics event. When a positive sub_menu_id is in the bundle, its up-button path passes NavigationTarget2.UP_BUTTON_FROM_MENU_ITEM with SubMenuIdArguments. The method these go into is already called navigateToTargetFromInitiator, so the argument is really the initiator and the type name contradicts the parameter's role. I'm renaming the type to NavigationInitiator in the same navigation package rather than adding a parallel type or a typealias. Two names for the same set of keys would keep the confusion alive.

Every caller has to move together. That includes this fragment and also MenuFragment, SecretMenuFragment, the tip and table-tip fragments, the delivery quote, feedback, loyalty lookup, checkout payment and saved orders fragments, plus any others. The declaration itself and probably the base fragment's navigateToTargetFromInitiator signature need updating too. Anything that maps initiators to destinations probably needs updating as well; that still needs a look. Member names stay exactly the same, so behaviour shouldn't change. A check should confirm the project compiles with no remaining NavigationTarget2 references and that these flows, like adding an item or going up to a sub-menu, still reach the same screens.